Our WorkManager workers, including UpdateBreakingNewsWorker, take injected dependencies like GetWeather, NewsRepo and WeatherPolicyManager through their constructors, but Dagger/Hilt cannot build them. Each worker needs to be created by the DI graph, with WorkManager still supplying the runtime Context and WorkerParameters.

Today UpdateBreakingNewsWorker has a plain constructor that takes Context and WorkerParameters and then application, policyManager, getWeather and further collaborators. WorkManager's default factory can only build a worker from Context and WorkerParameters, and Dagger has no way to create an instance whose first two arguments exist only when the worker runs. So nothing can build the worker with its dependencies as written. Assisted injection fits here. I mark the constructor @AssistedInject and flag context and params as @Assisted, so Dagger supplies the rest and WorkManager passes in the two runtime values. The other route, a hand-written factory per worker that fetches each dependency, would duplicate wiring across many workers.

The same treatment applies to every worker in the project: PersistenceWorker, AutoRefreshWorker, RubinInitWorker, LoggerWorker and the rest, plus the second UpdateBreakingNewsWorker in the daemonapp package. Workers with no extra dependencies still need it so one factory covers all of them. Each worker probably also needs Hilt's worker annotation and an application-level worker factory; I still need to check where those live. A test should confirm that WorkManager resolves UpdateBreakingNewsWorker with its injected collaborators rather than failing to instantiate it.